In the banner click dispatcher, the close and ad-click branches copy `first` and `second` into numbered locals such as `adLoadCallback0` and `adinfo1` before calling `BannerAdView`. This clutters simple forwarding code. The branches should read as direct calls with unchanged behaviour, in line with the other dispatchers.

Today `ActionClickListener.onClick` switches on a kind. For 0 it casts `first` to `AdLoadCallback` and `second` to `ADInfo`, stores them in `adLoadCallback0` and `adinfo0`, and then calls `BannerAdView.onCloseClick`. Case 1 does the same with numbered copies for `BannerAdView.onAdClick`. The temporaries add nothing. The numbered names are unclear, and they only exist to avoid clashes between names declared in the shared switch scope. Putting the casts inline at the call site removes the clash and the noise.

The order of casts and calls stays the same. A wrong type in `first` or `second` still throws `ClassCastException` at the same point, before the static call runs. The default branch, which expects a Snackbar and a click listener, stays as it is. I am tidying the sibling dispatchers the same way: `CallbackRunner`, `TouchListener` and `AdClickListener`. A test should check that kinds 0 and 1 still pass the same callback, info and view to the right `BannerAdView` method.